The chapter selection menu still refers to UI elements through the older type names (ViewElement, WidgetGroup, SkinnedWidget). Other menu code, including the base menu control, the menu utility helpers and the episode selection menu, is moving to the current names (Widget, Container2, Button). Once those shared pieces take and return the new types, this menu's fields, local variables and casts no longer match their callers and callees. The menu should use the same type names as the code around it. Its behaviour stays the same: version buttons, indicators, selector placement and the animated exit all work as before.

The chapter selection menu keeps its version buttons, the movies container, the last-selected element and several locals typed as ViewElement and WidgetGroup. Before calling setIndicator and the MenuUtility show and hide helpers, it casts the theatrical and extended buttons to SkinnedWidget. getSelectorTarget and getMainContainer return ViewElement and WidgetGroup. animateExit walks the control list casting each item to ViewElement and takes the current child of the top menu's main container as a ViewElement.

The pressure comes from the neighbouring code. BaseMenuControl now declares its arrows as Widget and its back button as Button. MenuUtility's showButton and hideButton calls now cast to Button, and setOverlayVisible takes a Container2. EpisodeSelectionMenu types its main container as Container2. This file calls MenuUtility.hideButton and showButton directly and reads containers from the first-tier controller and from SelectorMenu2.getMainContainer. So if I leave the old names here, its casts and assignments probably stop matching those signatures. I want to rename the types and not the behaviour: ViewElement becomes Widget, WidgetGroup becomes Container2, and SkinnedWidget becomes Button. That mapping is the one the other files use, so I follow it instead of inventing a different split.

I could keep some locals typed loosely as Object and cast at each use, or add adapter helpers. Neither fits. The file already keeps concrete types throughout, and matching the surrounding code keeps the casts readable. getMainContainer is protected and probably overrides or mirrors a base-class method, so its return type has to become Container2 along with its instanceof check. The same goes for the instanceof TransitionPager test in updateSelectorLocation, which only needs the focused local retyped to Widget. Keeping each cast in place, and only swapping its target type, leaves the control flow exactly as it was.

Edge cases are mostly about casts. initializeVersionsButtons first looks up controls by ID. If those are null, it searches moviesContainer's children by ID suffix and casts each child to Widget. Any child that is not a Widget would now fail there, just as it failed the ViewElement cast before. The theatrical and extended buttons are cast to Button before setIndicator. If either control is a widget that is not a Button, that cast throws. The null guard before the switch stays as it is. In animateExit, mainContainer.getCurrentChild() has to return something assignable to Widget, and getControl results are now assigned straight into Widget fields, so presentation.getControl probably needs to return Widget already. I still need to check that.

Outside this file, I need to look at FirstTierMenuController.getFeatureInformationContainer, SelectorMenu2.getMainContainer, SelectorMenu3, the setIndicator signature, and Presentation.getFocused and getControl. All of them must agree on the new types, or this file won't compile. Other menu classes that are not yet migrated still need the same treatment, and the old type names should go away only once nothing references them.

As for tests, a compile of the whole menu package is the main check. After that, behaviour tests should pin down the following. On init, with versionID 0 the theatrical button's indicator is on and the extended one is off, and the reverse with versionID 1. When the buttons are not found by ID, the suffix fallback still finds children ending in _R and _UR. switchToFeature still swaps visibility only when isSwapVisibility is true. getMainContainer returns null when the focused control is not a container. Exiting the chapter menu restores focus to the top menu's main container and its previously selected child.